The main screen's Compose body file imports several helpers from packages where they no longer live, or from the wrong ones: ResultKt, Unit, ComposeLambda, GradientOffset, GradientUtils and RetryRunner. Those imports will not resolve. The file should reference each of these types from its current home so that it compiles and runs against the reorganised module layout.

Today this file pulls ResultKt and Unit from kotlin, ComposeLambda from screens, GradientOffset from common, GradientUtils from gradients and RetryRunner from app.retry. The helpers have been redistributed across packages. The other files being updated alongside this one show ResultKt now imported from app.profile, and Unit and ComposeLambda scattered over per-module packages such as core, lambdas and app.lang. So a single global rename is not right. Each file has to point at the package its own module actually uses.

For this file I take ResultKt from app.profile, Unit from common, ComposeLambda and GradientOffset from compose (next to the existing compose.EventHolder), GradientUtils from gradient, and RetryRunner from viewmodel. Only the import block changes; the screen body and its logic stay as they are. I still need to confirm that each target class exists with the same members the body calls, since a mismatch would show up only at compile time. Some sibling files still import app.retry.RetryRunner or common.GradientOffset, so those packages probably still exist in places and need a look. The check here is a clean compile, plus the screen rendering as before.